VehicleList has redundant code that adds noise and trips static-analysis warnings. The font is applied to textView1 twice, selectedVehicleRegNo is assigned twice in a row, and the item from vehicleList gets an unneeded cast. The cleanup should leave behavior exactly as it is today.

In VehicleList, setup code calls textView1.setTypeface(Font) twice in a row with the same font. In the list-click handler's else branch, selectedVehicleRegNo = o.getVehicleRegistration() is repeated back to back. In the background task, the element from vehicleList.get(i) is explicitly cast to VehicleListBean. Each of these is a no-op duplicate, and since the setters and getters look idempotent, dropping the second copy changes nothing at runtime. The cast only compiles away cleanly if vehicleList is a generic list of VehicleListBean. VehicleMap already calls vehicleList.get(i) into a VehicleListBean without a cast, which suggests that, but I still need to check the declaration here.

This fits a wider sweep of the same kind in ErrorDialog, Utils and VehicleMap: redundant casts, split declarations and boxed Doubles. In VehicleMap, new Double(String) becomes Double.parseDouble, which keeps the same NumberFormatException behavior on bad input. No new tests are needed. A smoke run of the list screen should still show the styled header, and tapping a vehicle should carry the right registration number forward.